Many views in the app set visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember what these numbers mean, and several files carry comments just to explain them. In the VipPopPlugin popup handler, and across the codebase, visibility calls should say plainly whether a view is shown or hidden. Behavior must stay exactly the same.

In VipPopPlugin, the PAYVIP_CLOSE_POP branch calls setVisibility(8) on activity.fullScreenAdContainer and then removeAllViews(). The PAYVIP_SHOW_POP branch calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. Using the named Android constants keeps the compiled values identical and makes each branch readable at a glance. I am not wrapping this in a helper such as a show/hide utility. Each call site already picks its own value, and a plain constant swap is the smallest change a reviewer can check line by line. The comment above the close branch still holds, because closing still hides the container and removes its views, and showing still only sets it visible, so I leave that comment in place.

The file needs an android.view.View import, since it currently has only logging and H5 imports. The same substitution applies across the other view classes that use 0 and 8. Each one needs a quick check that View is imported. No test should see a difference. At most, a check could confirm that the container ends up GONE and empty after the close event and VISIBLE after the show event.